Several screens build a fresh Volley request queue every time they send a request. AddSubModuleActivity does this when it submits and when it loads the module list, and AddTaskActivity and some client and employee fragments do the same. Each new queue starts its own worker threads and cache, which waste resources on every call. Other fragments already use the app's shared VolleySingleton queue. All network requests should go through that one queue.

At present AddSubModuleActivity builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. It does this in the submit method and in getModuleList, so every call creates a new RequestQueue. A queue created that way starts its own dispatcher threads and is never stopped, so repeated submits or reloads leave extra queues behind. The project already has VolleySingleton, with getInstance(context) and addRequestToQueue, and other fragments use it. The fix is to route both requests here through that instance. I am not adding a new helper or a per-activity cached queue, because one shared queue is the pattern the codebase already follows.

I keep getApplicationContext() as the argument, so the singleton will not hold on to the activity. The RequestQueue and Volley imports become unused and should go, and the singleton import comes in. The same replacement applies in AddTaskActivity, ClientSupportFragment, EmployeeProfileFragment, ClientOnGoingFragment, ClientReceiptsFragment and ClientInvoicesFragment. The fragments pass context or getActivity(); I should check that the singleton stores the application context rather than that argument. Request building, params and listeners stay untouched. A test should check that submit and getModuleList each queue exactly one request on the shared queue and that no new queue is created per call.